The beauty face detector still calls its own geometry helper for point distances, the foot of the perpendicular and the eye-line angle, and its own log helper for debug output. The rest of the app routes this through shared helpers, as the details fragment now does for its log line. I want the detector on those same shared helpers, with scores, the sideways-face rejection and mask placement unchanged. That way there is one implementation of the geometry to trust, and the detector's diagnostic messages show up the same way as everyone else's.

Right now the scoring method builds a virtual head centre from the occiput and vertex points. It measures face length from there to the chin with GeometryUtils.distance and logs each ratio score through LogUtils.debug. The final mark goes through LogUtils.info. In applyFaceMask, GeometryUtils.footOfPerpendicular drops the nose onto the line through the two eyes. GeometryUtils.distance then gives integer distances from that foot to each eye, and GeometryUtils.angle gives the tilt of the eye line in degrees. Those numbers drive the rejection check and the scale and rotation of the mask matrix.

The cause is duplication, not a bug in the arithmetic. The same operations exist on AppUtils as distanceBetween, getRotatedCorner and angleBetween. Logging elsewhere goes through FlagHolder.readEnabledFirst, which the details fragment already calls with a plain message string. Keeping a second geometry helper and a second log path for one class means two places can drift apart.

I am swapping call sites rather than keeping GeometryUtils as a thin forwarder, because a forwarder just preserves the duplication. Every call in the detector maps one-to-one onto an AppUtils method with the same argument order, so the surrounding arithmetic can stay as it is. Two names need a real check before I trust them. I need to confirm that getRotatedCorner(rightEye, leftEye, nose) really returns the perpendicular foot of the third point on the line through the first two, since its name does not say so. I also need to confirm that distanceBetween returns an int as the assignments here expect, and is cast to float only for facelength. The meaning of readEnabledFirst is unclear from its name too. I should confirm it actually emits the message, and find out whether it honours some enabled flag. One detail changes on purpose: the final "yourmark:" line was at info level and will now go through the same call as the debug lines.

Several edge cases stay the same because the surrounding code does not change. If the foot lands exactly on one eye, the min distance is 0. The float division then gives infinity, which is greater than 2.0f, so the face is rejected through mCallback as before, provided distanceBetween rounds the way the old helper did. A negative smile probability still clamps to 0. The smile bonus is still smile / 10 as integer division, worth at most 10 points. The ratio weights 0.25f, 0.5f and 1.0f are untouched.

Beyond this file, every other caller of GeometryUtils and LogUtils needs a search so they are moved consistently. The fragment's log call has already moved to FlagHolder. There is now also a small LogUtils class under the FaceScanner tag, so I should check which LogUtils this detector imports and make sure no import in the detector is left dangling.

A test should pin the geometry by example. Two eyes at (0,0) and (10,0) with the nose at (5,5) should give a foot at (5,0), equal eye distances of 5, a nose distance of 5 and an angle of 0. Moving the nose to x = 8 should push the ratio past 2.0 and fire the rejection callback. For scoring, a fixed set of landmarks should give the same noseR, eyeR, mouthR, eyenoseR and total as before, including a negative smiling probability clamped to zero.